When a "walk here" click is resolved to a scene tile, nothing takes that tile on. The local player never walks there and no yellow cross appears. Ground clicks should send a walk toward the tile, or as close as reachable, show the cross, and let it fade.

Today the scene draw can resolve a press point to a tile in CollisionMap.clickedTileX/Y. However, nothing in the frame step reads those fields and acts on them. The pathfinder test only calls AnimationDefinition.findPath directly, so the scene-click route is never exercised. I want the frame to consume the pending tile at state 30. The check goes after the interface refresh and before the buffer is drawn. It resets both coordinates to -1 so a click is handled once, then pathfinds from the player's first path step in ScriptUi.cacheHandler.pathX/pathY. I pass the "move near" flag as true so an unreachable target still walks as close as possible. Only when findPath reports success do I set the cross at the snapped press point, with type yellow and state zero.

The cross also needs a lifetime. In the cycle I advance crossState by 20 while crossType is non-zero and clear it at 400, so its four frames play and then it goes. I am keeping the state encoding multiplied to match the neighbouring fields.

The test should build a player position and set a clicked tile behind a wall. It then calls the new frame hook and checks three things: clickedTileX returns to -1, the cross reads as yellow, and the walk packet keeps opcode 231.